In ProgressUpdater, the playback position read from the audio service is held in a variable named `i`, which says nothing about its meaning. Give it a descriptive name so the seek-bar and time-label update reads clearly. Behaviour must not change.

ProgressUpdater's run logic reads the current position from `player.audioService.getCurrentPosition()` into a local called `i`. If the value is not -1, it sets the seek bar progress and formats the time label with `TimeFormatter.formatTime`. Otherwise it still passes the value to the seek bar but sets the label to "0:00", as the comment above says. A bare `i` suggests a loop index. The same kind of vague naming is being cleaned up in the main activity at the same time: `metadataTask`, `trackGenre` holding a year, `episodeAdapter`, `m`, `line_separator`.

I'm renaming the local to `position` in every place it is used, and touching nothing else. The -1 branch keeps sending -1 to `setProgress`. That quirk is out of scope for a rename, so I leave it alone. The variable is local, so no other code refers to it. A test would pin down the unchanged outcomes: a normal position updates both the seek bar and the formatted label, and -1 still gives "0:00".